DemoAudioPanel stores its locked state in a field called `enabled`, and its constructor parameters are named `test` and `test1`. These names say nothing about what the values mean, and `enabled` even suggests the opposite of locked. I want clear, honest names with no change in behaviour.

Today `isLocked` and `setLocked` read and write a private boolean named `enabled`. The doc comment has to warn that the name differs from its meaning. The constructor takes `StopMotionApp test` and `AudioPlayer test1` and passes `test1` to the superclass along with null in place of the app. `setLocked` takes a parameter called `a`. None of this is wrong at runtime, but anyone reading `enabled` could assume it means "unlocked" and flip the logic by mistake.

I'll rename the field to `locked` and make the setter parameter `locked` as well, assigning through `this.locked`. That matches a standard bean setter. I'll trim the comment now that the name no longer needs a caveat. The constructor parameters become `app` and `player`. The constructor still passes null instead of the app, and its comment still says so; I'm leaving that alone. Everything is private or a local name, so no other file should need changes. A test only needs to check that `setLocked(true)` makes `isLocked()` return true, and that `false` makes it return false.